Several identifiers in this fragment are misspelled. The local `inflator` should read "inflater", and the `setViewVisibility` parameter `isVisibile` should read "isVisible". The typos make the code harder to read and search. They should be fixed without changing behaviour, as part of a wider naming cleanup across the launcher code.

In HiddenAppsListFragment, the action bar setup gets a LayoutInflater into a local called `inflator` and inflates R.layout.raw_actionbar with no parent. `setViewVisibility(boolean isVisibile)` switches loutMain and loutNoData between VISIBLE and GONE depending on that flag. Both names are plain misspellings. Renaming them changes only how the code reads. One is a local and the other a parameter, so callers pass the argument by position and nothing outside the method sees the change. The inflate call, its null parent, and the comment about layout_* attributes not being applied all stay as they are.

The same cleanup also covers other files. Vague names like `i`, `panelState1` and `ViewType` become descriptive ones, and helpers whose names misdescribe them get new names, such as `getAppInfo` becoming `openSystemApp`. Those call sites have to be updated wherever they appear. There is no behaviour to test beyond the fact that the project still compiles. A quick check that `setViewVisibility` still shows loutMain for true and loutNoData for false would confirm that the rename is purely cosmetic.